The car screens' list adapters and view holders still use the app's own base binding class and its internal inflate helper. Generated row bindings such as ItemListBinding now extend the standard androidx data binding base class. The holders and adapters need to follow, so row bindings inflate, cast and rebind correctly against that standard base. The RecyclerView rows should look and behave exactly as they do today.

ActionViewHolder takes and stores its binding as BaseBinding. bindItem casts it to ClickableItemBinding, ItemClickableBinding or ItemCompactBinding depending on kind. For the last two, it sets item, ORs bit 1 into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(8), then requestRebind(). Because the row bindings now derive from ViewDataBinding, the holder's constructor parameter and its binding property should use that type too, and the import of app.databinding.BaseBinding goes away. I am also bringing in DataBindingUtil alongside ViewDataBinding, the same imports the adapters use.

The dirty-bit field on ItemClickableBinding and ItemCompactBinding is read and written as dirtyStatus from here on. That name still needs checking against those two classes, since ItemListBinding keeps mDirtyFlags. The kind-to-binding mapping stays as it is, and so does property id 8. The documented rule also holds: a kind/binding mismatch throws in the cast.

The sibling adapters (CarActionAdapter, CarMixedAdapter, CarListAdapter, SimpleRowAdapter) switch from BaseBinding.inflateInternal to DataBindingUtil.inflate<ViewDataBinding> with the same layout ids and then cast. A test should inflate each view type through CarActionAdapter and confirm the casts succeed. After bindItem, it should confirm the binding holds the item and has pending bindings.